Several activities, fragments and their tests still wrap every findViewById call in an explicit cast such as (EditText), (WebView), (Button) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise. They should go everywhere, with behaviour unchanged.

In Denglu's onCreate, et_username, et_password, webview and button1 are each assigned from findViewById with a hand-written cast. Since findViewById returns a generic type, the compiler infers it from the field's declared type, so the cast does nothing except clutter the code and invite lint warnings. Dropping the casts keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget class, the failure would still surface as a ClassCastException at assignment. So the usual setup, with webview settings, init() and button1.setOnClickListener(this), is unaffected.

For consistency I'm doing the same sweep in the Dianhua activity, in Df_sure's layout.findViewById calls and in the Robolectric tests DengluTest and DianhuaTest, where the local variable type drives inference. There's no new behaviour to pin down. The existing tests compiling and passing, such as dengluFenzhi and cookies, is the check that nothing changed.